The month picker in the place statistics screen, and the date pickers on several other screens, configure the picker through short letter-named calls whose meaning cannot be read. We want them to use the picker library's descriptive builder methods, keeping exactly the same appearance and behaviour, so the settings can be understood and safely changed.

Right now the picker is built with chained calls such as a, b, c, d, e and f. The type, cancel and confirm text, content and title sizes, outside-cancel and cyclic flags, four colours, unit labels and centre-label flag are all set only by argument type and order, and build and date setting are a bare a. That is fragile: b(true) and a(true) both take a boolean, and a is overloaded for type, text, colour, labels and build. So I have to map each call by its position and argument. I will use setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setLabel, isCenterLabel, build and setDate.

No values change. The picker stays YEAR_MONTH and still opens at Calendar.getInstance(). The other screens need the same mapping, including the listener callback name onTimeSelect and the b_2 import. EventStatisticsFragment already uses setType and setDate. A check should confirm that the same labels, button text, colours and initial date appear.